In ProductViewModelImpl, two places use a one-letter local named `p` for different things. In the post-refresh purchase path it holds the matched product. In handleProduct it holds the list of sorted bundles. The name hides what each value is and makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In the refresh-then-purchase coroutine, `p` is the first product from `productList` whose `inApp?.product` equals the requested product. It is wrapped in `ProductBundle.Interactive` with the login state and passed to `purchaseWithCheck` with the fresh list. In `handleProduct`, `p` is the nullable list of bundles built from products sorted by `sequence`, all sharing one `isLoggedIn` read. It falls back to an empty list when assigned to `_productList`. The same short name covers a single product in one place and a list of bundles in the other, so a reader has to trace each use to see what it is.

I rename them to `matchedProduct` and `bundles`. Both are locals, so only the uses inside each function change. The matching condition, the early returns, the sort order and the empty-list fallback stay exactly as they are. Since behaviour is untouched, there is nothing new to test. Existing tests for purchase-after-refresh and for product list ordering should pass unchanged.